The reports screen still calls its printer-availability helper through an old utilities import. Other screens and presenters now reach that printer helper somewhere else. The reports screen should use the same helper so the "no printer selected" warning is checked the same way everywhere.

Right now the reports activity, Relatorios, imports AppUtils from the utils package. At the end of setup it calls AppUtils.permiteRecurso(). When that returns false, it shows a long Toast saying "Impressora não selecionada." The comment there makes clear this is only a warning, and the reports stay usable. Other code that checks the printer is moving to app.betting3.ImpressoraHelper, which exposes the same permiteRecurso check. That includes the bet presenter and the bet submit presenter, and the cart view also imports ImpressoraHelper, for its random security code. If this activity keeps the old import, it depends on a helper the rest of the code no longer uses. It could also judge printer validity differently from the bet flow.

The fix is to swap the import and the call site to ImpressoraHelper.permiteRecurso(). Behaviour stays the same: a Toast only, with no blocking return here. The bet presenter, by contrast, blocks with a dialog, and that is intentionally different. I should search for any other remaining imports of the old utils classes. A test should show that the warning appears when no valid printer is selected and that the reports list still loads.